The host app's data-binding mapper still chains to the androidx base-adapters mapper, as the SDK's mapper does. The app should depend only on the SDK module's mapper, so that its dependency list names just the SDK's bindings and no longer needs the androidx base-adapters library.

Today the app-level collectDependencies builds a list sized for two mappers. It adds the androidx baseAdapters DataBinderMapperImpl and then com.telvedex.sdk.DataBinderMapperImpl, and the comment says layouts from the base adapters and the SDK module get bound through them. The SDK's own mapper also adds baseAdapters, so the androidx library is reached twice. The SDK now has its own BR class for its variables (taskViewModel, viewModel), so it probably no longer relies on the base-adapters BR ids.

I'll drop the baseAdapters entry here and leave only the SDK mapper, with the list capacity set to one and the comment updated to name only the SDK module. The SDK mapper's list becomes empty in the same change. I still need to check that no layout in the app uses a binding adapter or BR id that only baseAdapters supplied. A test should confirm that collectDependencies returns exactly one mapper, the SDK's, and that SDK layouts still inflate and bind.